When the app starts, users in the EEA are never asked for consent to personalised advertising. The main screen's ads should only load once consent is given or is not required. Users who refuse should see no ads. The answer should be asked for once and remembered, and recorded before the main screen opens. This matters because serving ads without that consent is not acceptable for EEA users.

Right now LoadingActivity pads its splash to two seconds and then posts a Handler callback that starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP and finishes. Nothing asks the user about consent, so the ads have no recorded answer to check. The tests I'm writing treat the preference ADX_ALLOWED_ADVERTISEMENT_SEND_OUT_KEY in the default shared preferences as the gate every ad reads. So the loading screen has to write that value before MainActivity exists. I'll use ADXGDPR.initWithShowAdxConsent from the gdpr library. It shows the dialog only when needed (in the EEA or unknown region) and stores the answer itself, which is why I don't keep a flag of my own. I'm nesting the navigation inside its callback rather than asking in parallel. That means MainActivity can't start before the answer is known. Confirm and NotRequired map to true. Any other state maps to false, so ads stay off.

The delayed post stays, so the splash minimum is unchanged. Consent is only requested once it elapses. The MoPub ad unit ID is still a placeholder string and needs a real value. Tests should check two paths. Start LoadingActivity with the pubvendors config reporting EEA, click the confirm or deny button, and follow the intent it started. With confirm, the tab banner becomes visible and the list gets an ad row. With deny, the tab ad is GONE.